The class that holds the app's fixed IDs, links and addresses is called MengaisDollar. The name says nothing about what the class holds, so anyone reading the activities or their tests cannot tell what it is without opening it. The class should get a name that plainly describes it as the app's constants. The main menu activity and its tests should keep using the same values and behave exactly as now. The goal is easier reading, not different behaviour: same links, same email, same ad and service IDs.

Today the main menu activity reads all of its fixed values from a class named MengaisDollar. In onCreate it passes StartApp_Dev_Id and StartApp_App_Id to StartAppAd.init, BugSenseHandlerID to BugSenseHandler, AdMob_Banner and AdMob_Interstitial to the ad views, and Facebook_AppID to the Facebook client. In the click handlers it opens Playstore, MoreAppURL and the pro version page, and builds the feedback email from FeedbackEmail and App_Name. The test class MainMenuActivityTest checks those same fields: AppURL as the tag on the plus-one button, the Play Store and more-apps URIs, the feedback address, Pro_Version, and AppURL and AppIcon in the Facebook post.

The class's own doc comment already calls it the "Fixed IDs, links and addresses read by the activities", but its name does not say that. It is unclear what the name means, and it gives no hint that the class is a constants holder. So the fix is a plain rename. I will call it AppConstants, move it to match, and keep it in the same package, com.mibevo.selfie.photo.effect, so nothing needs new imports.

I considered leaving the old class as a thin alias that extends or forwards to the new one, so that old references still compile. That buys nothing here. Every field is public static final, the callers I know of are in this project, and an alias would leave two names for one thing, which is the confusion I want to remove. I also don't want to rename or regroup the fields themselves, such as Pro_Version or App_Name. That would widen the change and mix a rename with a style cleanup. The fields keep their names and values. Only the class name changes.

The values must come through unchanged. Because these are compile-time constant strings, javac inlines them into the callers. If any stale compiled class were left over, it would still hold the old literal, not a broken link. A clean build avoids that. More importantly, I need to search the whole project for MengaisDollar, not only the activity and this test. Other activities, other tests, and any reflection or string-based lookup of the class name probably exist and still need a look. ContentURL, for example, is a field on the class, and I haven't yet checked who reads it.

In the test file the work is mechanical. Each MengaisDollar reference becomes AppConstants. That covers the plus-one tag check, the rating dialog's love-it and improve buttons, the more-apps and remove-ads clicks, the share text suffix, the Facebook post link and picture, and the back-press rating flow with its negative and neutral answers. I won't touch the assertions themselves, the session counting against FlurryAgent.openSessions, or the dialog and preference checks.

The tests stay the same apart from the class name, and that is the point. They already pin the behaviour that matters: the share text ends with the app URL, the rating dialog opens the Play Store URI, the feedback chooser carries the feedback address, and the Facebook post uses the app URL and icon. If they pass against AppConstants with no other edits, that shows the rename moved no value and dropped no field. Any reference I miss will show up as a compile error, not a silent behaviour change, so compilation plus this suite is the check I rely on.